On the user cancellation report screen, tapping the refer-and-earn entry and the "no matches" area still opens the old standalone refer-and-earn screen, with the cancelled ride and a bonus text handed to it. The rest of the app's home screen now moves between screens through its navigation graph, so these two taps should lead to the same refer-and-earn destination used elsewhere. Users should get one consistent refer screen with normal back behaviour.

Today both click handlers in UserCancellationReportFragment call ReferAndEarnNewFragment.open. The noMatchesIncluded listener passes the ride from the view model and the string txt_invited_user_get_bonus_default. The referRlay listener passes the ride and bonusAndEarningsForDifferentTypesOfReferral[0]. The regular ride dialog is moving to navigating from QuickRideHomeActivity through global actions, so I want this fragment to go the same way. Both listeners will cast activity to QuickRideHomeActivity and call navigate(R.id.action_global_referAndEarnFragment). I'm not wrapping the ride or bonus text in a Bundle. The refer destination should stand on its own and work out its own offer text. It is worth checking that it does not expect arguments and still shows sensible copy without the ride. I'll also check whether anything else still calls ReferAndEarnNewFragment.open before deciding if it can go.

The cast means this fragment has to be hosted by QuickRideHomeActivity. That probably holds wherever the cancellation report is reached from, but if it is ever shown from a different activity the tap will throw a ClassCastException. The other option is to keep the old open call, but then the two refer entry points stay separate. A test should pin down that tapping either view navigates to action_global_referAndEarnFragment with no arguments. The tvReferInfo text, which sums the two bonuses and appends the commission percentage, stays as it is.